Dispatcher code elsewhere in the app calls the alert-dialog building blocks (confirm button, cancel button, headline, body) and the bottom-sheet title text directly. Today those pieces are private to their files, or the title styling is written inline inside the top app bar, so they can't be reached. They need to be callable from outside, with unchanged look and behaviour.

Right now ConfirmButton, CancelButton, DialogHeadline and DialogBody are private composables in the alert-dialog file, and the bold, centred, single-line ellipsised title lives as an inline lambda inside TopAppBarWithTitle. The dispatcher classes StringCallbackComposable and DispatchingStringComposable pick one of these by a case index and call them through AlertDialogKt and ModalBottomSheetKt, so these need to be public top-level functions. I'll drop the private modifier on the four dialog composables and pull the title Text out into a public titleText(title) that TopAppBarWithTitle's title slot calls, so the styling has one home and the bar keeps looking the same.

The functions return Unit, so the dispatcher cases that currently return their result directly should call them and then return kotlin.Unit.INSTANCE to satisfy the Function2 contract. The other branches, like bottomSheetHeaderContent and textContentCallback, keep returning their value directly here. The null onClick handling in the buttons stays as it is. A test should render each composable via the dispatcher and check the cancelButton test identifier, the headline and body text, and that the top bar title is still one bold, centred line that ellipsises.